The parameter names in TextBundle's loading code are misleading. The third argument to load is really the prefix used to find "@"-referenced resources, but it is called commentChars. readResource takes a packageName and an xPackageName that are really a resource name and a prefix. Anyone reading or calling these methods is likely to misunderstand what to pass. The names should describe what the values do. Behaviour, including the error message text, must stay exactly as it is.

Right now load(String _name, InputStream is, String commentChars) never treats its third argument as comment characters. The only use is passing it to readResource when a value begins with "@". There, readResource(packageName, xPackageName) opens the first argument directly if it starts with "/". Otherwise it joins the second argument in front of the first and opens that path through getResourceAsStream. So the first parameter is a resource name and the second is a path prefix. The caller in UiText passes aBundle as that third argument, which fits the prefix reading. I'll rename them to resourcePrefix, name and prefix. This is a pure rename with no change to behaviour. The "Resource can't be open: " message still appends the unprefixed name, which is what it did before.

I'm not going to redesign how prefixes are joined, for example by adding a separator. That would change which resources resolve. Java ignores parameter names when matching calls, so callers compile without edits. While I'm at it I can tidy related callers, such as the redundant null local in UiText and the misnamed setSlot parameters in ProfileStore. A test should pin down three things: "@/abs" loads the absolute path, "@rel" loads prefix+rel, and "\@" still gives a literal. A missing resource should still produce the same IOException message.